The OK/Cancel confirmation dialog only reports the OK press; Cancel just closes it silently. The barrel-ticket print prompts need to know when the user cancels, so the sales screens can handle the cancelled prompt rather than being left unaware of the answer.

Right now showConfirmDialog wires the positive button through okListener(listener), but the negative button gets a null listener. So a Cancel press never reaches the IntCallback. Callers such as the barrel print prompts cannot tell the user declined, and the sales view model is never told anything. The simplest fix is to route Cancel through the same okListener. IntCallback already carries an int, and okListener probably forwards the button id. Callers can then compare it with DialogInterface.BUTTON_NEGATIVE. I prefer this to adding a separate cancel callback or a second dialog helper, since it keeps the one signature. I also update the doc comment.

The catch is that every existing caller now receives Cancel presses too. Any caller that ignores the int would start acting on Cancel as if it were OK. So I need to audit all callers of showConfirmDialog. The barrel prompts in LotteryRepository (kind 10), the default branch of TicketSoldRepository.onResult, and TicketSalesDelegate kind 9 should send SalesAction.CANCEL on the negative button and keep printing on OK. The listener may be null, so okListener must still cope with that for the negative button as it already does for the positive one; that needs a check. Tests should pin down that OK on the barrel prompt still prints and that Cancel dispatches CANCEL without printing.